The screen utility class `ScreenUtil` is imported under several aliases across the project: `DeviceUtils`, `ScreenUtils`, `DisplayUtils`. Some files import it twice. Readers can't tell these are one class. Every file should refer to it by its real name so the code is consistent and easier to search.

In CropVideoActivity, `ScreenUtil` is imported as `DeviceUtils`. The only use is the `btn_ratio_18` branch, which passes the device screen width and height to `onRatioSelected`. Other files import it as `ScreenUtils` or `DisplayUtils`, and a couple of activities import both the alias and the plain name, then mix them. Nothing is broken, but the aliases suggest separate helper classes that don't exist. That makes grepping for `ScreenUtil` callers unreliable.

I'll drop the alias and use the real name. Here that means one import and the two calls in the ratio branch; behaviour doesn't change. Where a file already imports `ScreenUtil` plainly, I only remove the aliased import and leave the existing one alone, so there's no duplicate. I still need to check that no other file in the package declares a `DeviceUtils` or `DisplayUtils` of its own that would now resolve differently. A build that compiles is the real check; there is no behaviour for a test to pin down.